The activities cast every findViewById result to its widget type, such as (Button) or (EditText). Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. The view lookups should be cleaned up to drop the casts across the activity classes.

In onCreate, ForgetActivity looks up imgb_back, btn_forget_next, btn_send_code, et_phone, et_msg_code, tv_time_count and rela_big_all, and casts each one explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. Behavior doesn't change either way. A wrong id still yields null, and a type mismatch still throws ClassCastException at runtime. Only the source gets simpler. I keep each field's declared type as it is, because inference relies on those declarations.

The same pattern shows up in UpdatePhoneActivity, BindDeviceActivity, DeviceNameEditActivity, DeviceLicenseEditActivity and SetLocationModeActivity, so I remove the casts there too. I leave the this. qualifier where it already appears. Removing a cast is only safe where the result goes straight into a typed field. A result passed to an overloaded method or chained would need a closer look. There's no new behavior to test, so a clean compile and a quick smoke run of each screen should be enough.